The jump dialog works, but its field and parameter names don't match what they refer to, and that makes the class hard to follow. The two labels are called start and end, yet they are the "jump" and "total werd" labels. The confirmation dialog is called a presenter. The KhatmaManager is called a tracker. The flag passed to sendJumpEvent is named as if it controlled a user notification, when it actually marks the total-werd path that can reset today's werd. Rename these so they say what they are, drop the redundant view casts in view setup, and leave the dialog's behaviour exactly as it is.

The class holds two TextViews found by the ids jumpText and totalWerdText, but stores them as startLabel and endLabel. Those names suggest a range, and nothing here is a range. The ChoiceDialog field is called presenter, and setupPresenter builds it. All it does is show one of two confirmation messages before a total-werd reset, and "presenter" implies an architectural role it doesn't have. The KhatmaManager arrives as tracker, so a reader has to look up the type to see it's the khatma manager. These names were probably inaccurate when written or drifted as the dialog changed. Either way they cost time on every read.

The worst one is the boolean on sendJumpEvent, named shouldNotifyUser. The method's own doc comment describes false as a plain jump and true as the confirmed path that resets today's werd. In the body, that same flag gates khatmaManager.resetTodayWerd, the success toast and JUMP_TOTAL_WERD_EVENT when no spinner has a selection. It is also forwarded into every NotifyEvent for goza, page, sura and sura+aya jumps. So the flag means "this jump came through the total-werd confirmation", not "tell the user". I'll call it totalWerd, which matches the totalWerdLayout and totalWerdLabel names and the dialog's existing vocabulary.

I'm choosing to rename in place rather than restructure. One idea is to split sendJumpEvent into two methods, one per path. That would alter the public surface the confirmation callback uses, and it goes beyond making names honest. Another is to turn the boolean into an enum. That would change the NotifyEvent constructors and their subscribers, which I don't want to touch here. The field confirmDialog stays public as presenter was. Anything that still refers to presenter would break, so I need to search the project for that and for callers of setupPresenter. The task says nothing about other files, but I'll confirm nothing external used the old field name.

While I'm in initViews I'll drop the explicit casts on findViewById. The generic signature infers the target type, so the casts are noise. The ids stay the same, the fields are assigned in the same order, and setContentView still follows. One small risk: if a layout id points at a view of a different class than the field, the explicit cast used to fail at that line with a ClassCastException. Without it, the failure still happens at assignment through the inferred type, so behaviour is effectively unchanged.

The behaviour to preserve is specific. With no spinner selection and totalWerd false, nothing is posted and the dialog stays open. With no selection and totalWerd true, today's werd resets, the toast shows, the total-werd event is posted, and the dialog dismisses. A selected spinner posts its event carrying the flag unchanged and then dismisses. Also unchanged: the aya spinner starts disabled, and the confirmation picks between the two reset messages based on hasSelection.

A test, if one exists or is worth adding, should drive sendJumpEvent with each spinner selected and with none, for both flag values. It should check which NotifyEvent type is posted, that the boolean is carried through, and whether dismiss and resetTodayWerd are called. That pins the behaviour so the rename is verifiably a no-op.